The fragment crashes when the camera can't be opened, for example because another app is using it or the permission is denied. Separately, when there is no session, the user sees "请重新登录", but the loading dialog stays on screen and blocks the UI. Both should fail gracefully.

In prepareCamera, Camera.open() is called bare. On Android it throws a RuntimeException when the camera is unavailable, and that propagates up and kills the fragment. If I catch it and return early, the later camera.setPreviewDisplay(surfaceHolder) call never runs after a failed open, though Camera.open() can still return null when there is no back-facing camera. I'm choosing an early return over folding everything into the existing try block because that block handles setPreviewDisplay's own failure. The rest of the preview setup makes no sense without a camera anyway. Other code that touches the camera field, such as release or autofocus paths, probably needs a look for null handling.

In the request path, when sessionID is null we only show the toast. The progressDialog, which is presumably shown before this branch, is never dismissed, so I dismiss it there. A test should cover two cases: with the camera held elsewhere the fragment stays alive, and with a null session the dialog closes after the toast.